Two small cleanups are wanted in the single-player game layer. The badge-swap animation computes its scale targets with needless arithmetic, and the spot-scanning loop carries a check that can never be true. The code should read plainly, with no change in game behaviour.

When the turn passes, the badge animation shrinks the current badge with CCEaseBackIn to a scale of 0*scaleFactorDefault*scaleRatio. That product is always zero, so the target can simply be 0. The next badge grows with CCEaseBackOut to 1*scaleFactorDefault*scaleRatio, and dropping the factor of one gives the same value. I am keeping the existing easing, the 0.3f duration, and the stopAllActions call on the current badge. There is no reason to move the scale into a helper, because these two calls are the only ones in this spot.

In the move-evaluation code that marks spotState[to] as kSpotStateFilled2, the loop runs k from 0 while k<35. Inside, it skips when k==-1, which never happens in that range, so the check is dead code. With it gone, the loop still skips any spot that is not empty and tests isOpenSpot on the rest. A test only needs to confirm that badge scales end at zero and at scaleFactorDefault*scaleRatio, and that AI move choices stay the same.